Several classes each decode their embedded string constants with the same 16-round Feistel routine, but each one relies on its own separately named helper class for the shared lock, the working block halves, the index, the key-order step and the round function. Member names differ from file to file too. This duplication makes the routine hard to follow and maintain, and it splits what should be one piece of shared state. SettingsRecord should use the same single shared cipher helper as the other decoders. Every decoded string must stay exactly the same.

Right now `decryptString` in SettingsRecord synchronizes on `BlockCipherState.lock` and does all its work through that class. It resets `BlockCipherState.index` to 0 and walks `src` two words at a time. It packs each pair into `left` and `right`, then calls `prepareKey(key)` on a clone of `cipherKey`. It runs 16 rounds using `roundFunction`. After the rounds it undoes the final swap and XORs in `key[16]` and `key[17]`. It unpacks the result into `out` and calls `prepareKey(key)` again before moving `index` forward by 2. At the end it returns `new String(out, 0, length)`.

The problem is not in the algorithm. The helper is not named the same in every caller: `BlockCipherState` here, `FeistelState` in SegmentReporter, and `BlockCipher` in DeviceInfoCollector and AbstractTracker. The members vary as well: `lock`, `object` or `LOCK` for the monitor; `prepareKey`, `transformKeys` or `reverseKeys` for the key step; and `roundFunction` for the round. The other decoders are being moved onto one `BlockCipher` with `lock`, `index`, `left`, `right`, `reverseArray` and `substitute`. This file has to follow, or it keeps its own copy of the state.

I am only retargeting the references, not inlining the routine into a local helper. The whole point is one shared implementation. The method body keeps its control flow, the two key-step calls around the rounds, the `key[16]`/`key[17]` whitening and the output layout, so the only risk is semantic drift in the shared methods. I have to check that `reverseArray` does exactly what `prepareKey` did. Because it is called once before and once after each block, it is probably a self-inverse reversal, and that pairing leaves `key` in its original order for the next block. `substitute` also needs to match `roundFunction` bit for bit. If either differs, every string from `cipherKey` comes out wrong, even though nothing fails to compile.

Concurrency needs a thought. `left`, `right` and `index` are static and mutable, so the lock has to guard the same class that holds those fields. Once every caller uses `BlockCipher.lock` and the `BlockCipher` fields, that holds everywhere, including in SegmentReporter and AbstractTracker. All of these decoders will now serialize on one monitor. That is fine for short one-off decodes, but no code should hold that lock while waiting on another. The char-pair decoders in the other files move to `DecodeState` and `SharedState`, which is separate work that does not touch this method. Once nothing refers to `BlockCipherState`, it can probably be removed, but I still need to confirm it has no remaining callers.

A test should decode a sample of this class's constants before and after the change and assert the strings are identical, including a case where `length` is shorter than `out`. It should also decode the same constant twice in a row, to show the key order is restored between calls. A test that runs decoders from several of these classes concurrently should confirm that the shared state does not corrupt any output.